When loading more evaluated goods fails, the page counter has already moved forward and stays there. The next load-more attempt then skips a page, so items go missing from the list. A failed load-more should leave the page position where it was, so a retry asks for the same page again.

In ThirdEvaluateGoodListActivity, `currentPage` is changed in `doOnSubscribe` before the request reads it. When `ref` is 0 it is reset to 1, and for a load-more it is incremented. Nothing undoes that change. Once the request runs, the response is parsed inside a try block, and the catch only prints the stack trace. So a failed load-more leaves the page one step ahead.

The smallest fix is to decrement `currentPage` in that catch, but only when `ref` is 1, since a refresh already resets to 1. I still need to check whether this catch covers network failures or only parsing failures. Errors reaching `onError` may need the same rollback. The field's doc comment and the `doOnSubscribe` comment both say the page is never rolled back, so they have to be updated too. A test should fail a load-more, then confirm the next load-more asks for the same page and that a failed refresh leaves the page at 1.